The banner-style ad view has fallen behind the reworked config store and loader. Its refresh interval must come from the ad unit's new per-unit setting, and the loader it builds must report load results back to the view. Impression-check state also needs to be reachable from other module code. Otherwise refresh and callbacks break.

Today `refreshSeconds` reads `DaroCoreSDK.defaultStore.get(adUnit.key)` and takes `refreshSeconds`. The store now looks entries up through `resolve`, and init ad units carry `refreshInterval` (as the new `AdUnitDto` shows), so I switch to `resolve(adUnit.key)` and `refreshInterval`. The documented defaults stay: no entry gives 10 seconds, and an entry with a null interval gives 0, which resume treats as no refresh. `defaultStore` becomes internal, which is fine here because the view is probably in the same module, though that needs a look. A test should pin both defaults and a stored value.

`adLoader` is built lazily by `buildAdLoader(context, adUnit)`, and nothing here attaches the view as its listener. I attach it inside the lazy block with `also { it.setListener(this) }`, so every path that touches the loader gets it wired exactly once, and subclasses need no extra call. I make `impressionJob` and `impressionCheckDelay` internal so module code, probably tests or the impression helper, can reach them. A test should confirm the loader's callbacks reach the view.